The chat card tests that depend on the current user's id seed it by writing straight into a SharedPreferences file, giving the file name "app_prefs" and the "uid" key in each test. That ties the blessing-card and meet-pair-success tests to how preferences happen to be stored today. If storage moves, or gets cached behind the app's preferences helper, these tests could set a uid the code under test never reads, and they would fail or pass for the wrong reason. The current user should be set through the same preferences access the app uses, so the tests follow the real read path.

Two tests in ChatCardsBTest need a specific current uid. One is the blessing-card test, which compares the card's user_id against the current user. The other is the meet-pair-success test, which hides the reward tip when reward_uid matches the current user. Right now each gets that uid by calling RuntimeEnvironment.getApplication().getSharedPreferences("app_prefs", 0).edit().putLong("uid", …).commit(). That hardcodes a file name and mode that belong to the production storage layer. Other tests in the suite, GuideStoreTest for example, already import app.common.PrefsStore, so the project has a shared helper for preferences. These card tests skip it.

My fix is to replace each raw write with PrefsStore.putLong("uid", value) and add the import. I'm keeping the "uid" key literal, since that key is what the card code reads. Another way would be to reach into the account state object directly, but I'd have to check that it's backed by the same key. Writing through PrefsStore is the narrowest change that matches how the other tests seed preferences. I should still confirm that PrefsStore.putLong writes synchronously, or at least writes somewhere the reader sees at once. The meet-pair test switches the uid from 5 to 8 in the middle of the test and expects the second render to see the new value. If the helper caches or applies asynchronously, that second assertion would break. The RuntimeEnvironment import may still be needed elsewhere in the file, so I'll leave it unless nothing else uses it.

The tests should keep pinning the same behaviour. The blessing card for uid 8 renders differently than for another user. In the pair-success card, pari_success_tip_txt is VISIBLE with text "Bob got 5 coins" when the current uid is 5, and GONE once the uid becomes 8, which matches reward_uid. No assertions change; only how the precondition is set up.